The games lobby interface is being moved to idiomatic Kotlin: getters become properties, and their nullability now says what callers may really receive. Callers still use the old Java-style accessors, such as `getGamePreferences()` in the local-storage request path. Every call site needs to use the new API so the project builds and keeps its current behaviour.

In `onGetAllLocalStorageValuesRequest`, `MessageSender` builds a JSON string for the web frame. It pulls the local storage values from `lobby.getGamePreferences().getLocalStorageValues()` and splices them in raw as `data`. The interface now declares `gamePreferences` as a non-null `GamePreferences` property. Before, it was `GamePreferences?`. So I read it as `lobby.gamePreferences` and need no null handling. A safe call would be wrong here: if it yielded null, the literal `null` would go into the message, which would hide a failure. The message shape, logging and `send` call stay as they are.

Other members of the same interface also change. `gameLockScreen` and the session timer formats become properties. `createQuickGameSwitch` now returns a nullable value. `getNetPositionObservable` becomes non-null, and several `getUrl` parameters become nullable. Other call sites in this class and elsewhere probably need a look for these too. A test should check that the 0202 message still embeds the preferences' local storage values unchanged and keeps `frameName` as the key.